When I tap edit on a saved address in address management, the edit form doesn't come up with the saved province and city filled in. Editing an address should show its existing province and city so the user doesn't have to re-pick the region just to change a name or phone number.

The edit click handler in AddressManageAdapter starts AddAddressActivity with type 1. It concatenates getSheng() and getShi() into a single "address" extra and sends the detail as "address_con". The form reads the province and city under separate "sheng" and "shi" keys, so the joined string is never picked up. I shouldn't make the form split a combined string, because Chinese province and city names have no reliable separator and a split would be ambiguous. Passing the two values separately under the keys the form already reads is cleaner. It also keeps them apart for when the form saves them back as separate fields.

I'll drop the "address" extra. That needs a check that nothing else reads it from this intent. The comment should also be updated to name the new keys. A test should open edit on an existing row and assert that the form shows the combined province, city and detail text. It should also check that saving without re-picking keeps sheng and shi unchanged.